Several IM SDK classes, this one included, import IMContact, IMConversation and IMUser through an imsaas-prefixed package path, not the regular com.ss.android.ugc.aweme.im.service.model package. These references should point at the standard model package, so every file uses the same IM service model types and the build resolves them consistently.

This file pulls IMContact, IMConversation and IMUser from imsaas.com.ss.android.ugc.aweme.im.service.model. Its other imports, such as ConversationSettingsManager and the bytedance hotfix classes, use plain com.* paths. The same prefixed imports appear in many sibling classes, including the share picker and relation view code. Mixing the two package paths probably means some code deals in the imsaas types and other code in the standard ones, which would not be interchangeable. I am taking the prefix as the odd one out and switching to com.ss.android.ugc.aweme.im.service.model. I am not adding aliases or wrappers, because every consumer can simply be pointed at the one package.

The same three imports need to change in every file that uses them, including ones beyond the files I've already listed. Afterwards I should search for any remaining "imsaas." references and confirm the standard package really declares all three classes with the members these call sites use. There is no behavior change, so the check is that the module compiles with no imsaas imports left.